Two actions from the embedded browser break. Opening the app's Play Store page can fail when started from a non-activity context. Sharing text finds no matching share targets, so the share sheet comes up empty or fails. Both should reliably hand off to the right apps.

The rate-app path builds an ACTION_VIEW intent for the Play Store details URL and starts it with `context`. In a view model that context is probably the application context, not an activity. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws. The surrounding catch then swallows the exception and the store page never opens. Adding the flag to that intent fixes it. I would rather not thread an activity reference into the view model.

The share path builds an ACTION_SEND intent with type text/plain but also adds CATEGORY_LAUNCHER. Share targets don't declare that category, so the resolve query (the ResolveInfoFlags overload on Android 13, plain flags before) matches little or nothing. Dropping the category fixes this, and the rest of the intent stays as is. A test should check that the share intent resolves to at least one handler with no launcher category, and that the rate intent carries the new-task flag.